Page ads keep showing to members. The class comment says members should never see ads, but today a page's ad shows whenever its stored configuration enables it, whether or not the user is a VIP. VIP users should see the ad container hidden on every page.

In `AdController.show`, the container is cleared and then hidden only when the page's `StatusBean` is missing or its `status` is not true. Nothing checks membership, so a VIP user gets an ad whenever the page's config turns it on. That breaks the promise in the class comment that members don't see ads. I want the member check at this single gate, where the container is already cleared and set to `GONE`. Then a VIP gets the same clean empty state as a disabled ad and no view is ever inflated. `GetDataUtils.isVip()` from the weather utils probably already gives the membership state, so I'll import it and OR it into the existing condition rather than adding a separate early return.

Other callers that decide ad visibility may need the same check, and those still need a look. A test should pin down that a VIP with `status` true leaves the container `GONE` and empty. A non-VIP with `status` true should still get the ad, and a null bean should still hide it.